The custom video view, media controller and range seek bar carry API surface that nothing uses. There are single-argument constructors meant for creating the widgets in code, and a seek-to method on the video view that also remembers a pending seek until playback is prepared. These widgets are only inflated from layouts and nobody seeks through the view. The unused parts should go, so the classes only offer what the app actually relies on.

UniversalVideoView has a public seekTo(int). When the player is prepared, it forwards to mediaPlayer.seekTo. Otherwise it stores the position in seekWhenPrepared, and the prepared handler applies it and resets it to zero before deciding whether to call start() based on playWhenPrepared. The view, UniversalMediaController and RangeSeekBar each also have a Context-only constructor that delegates with null attributes. As far as I can tell, all three are inflated from XML, which goes through the (Context, AttributeSet) constructor. I believe nothing calls seekTo, but I still need to search the project to confirm before deleting anything. Once seekTo is gone, nothing can set seekWhenPrepared to a non-zero value, so the field and the branch in the prepared handler are dead and should go too.

I am removing these outright rather than deprecating them, because these are app-internal widgets with no outside callers to protect. The rest of the prepared handler must behave exactly as before: it records the video size, requests layout, and then either starts or does not according to playWhenPrepared. If someone later needs to create a widget in code, they can still pass null attributes to the two-argument constructor. Verification is mostly that the project compiles and that layout inflation of all three widgets still works. A regression check should confirm that a video set to play when prepared still starts from the beginning.